The view-tree dump in Launch tries a name lookup for every view with an id and silently swallows the failure for ids made at run time. The dump should decide from the id itself whether a name exists, so real lookup errors are not hidden.

Today the dump builds each line from the view's simple class name. When the id is not `View.NO_ID`, it calls `getResourceEntryName` inside a try block and swallows any `RuntimeException`, on the grounds that a generated id has no name. That means a throw-and-catch for every run-time id. It also means the same catch hides any other failure from the resource lookup, which makes the dump harder to trust while debugging a screen.

Resource ids carry a package number in their top byte. Ids handed out at run time sit in the low range, with no package bits. So I can test `(view.getId() >>> 24) != 0` and only call `getResourceEntryName` when that holds. The catch then goes away, and a genuine lookup problem surfaces instead of vanishing. Keeping the try-catch with a pre-check would just re-hide errors. The text part of each line stays as it is. A test should dump a tree mixing a layout-defined view and one given a generated id, and check that only the first gets a ` #name` suffix.